The pager adapter and the activity helper that attaches fragments are written against single-letter AndroidX names (`f`, `i`, `a`) that are hard to read. They should use the real FragmentManager and FragmentPagerAdapter API so the code is readable and builds against the library's public API.

SafeFragmentAdapter extends a class called `i` and takes an `f` in its constructor. It overrides a method `a(int)` that returns `fragments.get(i)`. The imports tell me these are meant to be the pager adapter base and the fragment manager from androidx.fragment.app. Under those names nobody can tell what is overridden. An override on a short name like `a` could also drift away from the real abstract method without anyone noticing. I am switching to FragmentPagerAdapter and FragmentManager and renaming the override to getItem. That is the public contract the pager calls, so the behaviour of returning the fragment at that position stays the same. I am keeping the `super(fm)` call as it is and leaving the titles field alone.

ActsUtils.fragment2Activity has the same problem. It chains `manager.a().a(...).b()`, which reads as beginTransaction, add and commit, so I am writing those names out. Several list adapters also rename their overrides to match base-class names. Those subclasses need checking so every `@Override` still binds to a real method. A test should check that getItem returns the fragment for each position and that fragment2Activity adds the fragment to the given container.